Picture loading uses its own separate HTTP client. That client carries none of the app's user session or shared setup, such as the timeouts, so image fetches behave differently from the app's other network calls. Picture downloads should go through the same client the rest of the app uses.

Right now ImageLoader keeps a private static OkHttpClient, HTTP. It is built bare with new OkHttpClient(). decode() uses it for any http:// or https:// URL and reads the body bytes only when the response is successful. Because the client is unconfigured, image requests skip whatever HttpClient sets up, such as its read timeout and probably cookies or other session state. They also keep a second connection pool and dispatcher. The fix is to drop the static client and take the OkHttp instance from UserSession.getHttpClient(). That means HttpClient has to hand out its underlying client through a small accessor.

I prefer this to building a second configured client inside ImageLoader, because that would duplicate the setup and drift over time. HttpClient's request and cancel-by-key API is form-POST oriented, so it does not fit image GETs; raw OkHttp is the better fit here. The client is now looked up on each call on a worker thread. I still need to check that UserSession.getHttpClient() is never null and is safe to call off the main thread, including before login and after logout. A test should confirm that an image request carries the shared client's configuration and that file: loading is unaffected.